The data-binding classes for the common module look up their layout ids through com.calvedex.app.common.ResourceIds rather than the module's standard generated R class. FragmentQuizBinding, together with the other bindings such as DetailToolbarBinding, DetailsAudioItemBinding, SliderItemTourBinding, FragmentMapOfferBinding and FragmentRouteMapBinding, should resolve its layouts from com.calvedex.app.common.R. That keeps their inflate and bind helpers pointing at the resource class the build actually produces.

Right now FragmentQuizBinding's three static helpers all pass com.calvedex.app.common.ResourceIds.layout.fragment_quiz. These are the two-argument and four-argument inflate overloads and the deprecated bind(View, Object). The first two pass it to ViewDataBinding.inflateInternal and the last to the inherited bind. The module's layout ids are probably expected to come from the generated R class, so ResourceIds is the wrong source. The sibling binding classes in this module have the same problem. I'm fixing this by switching the reference to com.calvedex.app.common.R.layout.fragment_quiz rather than adding an alias from ResourceIds to R. Other bindings written with an import need that import changed from ResourceIds to R, while the fully qualified ones like this class only need the qualifier changed.

Nothing else about these methods changes. The casts, the explicit ViewDataBinding type argument, the null/false defaults in the short inflate, and the comments explaining why the cast holds all stay the same. Before I finish, I want to search the rest of the project for leftover ResourceIds usages. A test should inflate fragment_quiz through each helper and check that the result is a FragmentQuizBinding. It should also check that bind accepts a view inflated from that layout.